The category detail feature no longer compiles. The view model that backs the category detail screen has type errors around its LiveData results. APK icon loading and file duration can legitimately produce no value, but the declared result types do not allow that. The image date sort does not resolve its comparator type, and the delete paths refer to the checked-file list in a way that does not resolve. Two helper files in the same package also import something unresolvable. The feature should build again, with icons, durations, image grouping and deletion working as before.

The view model exposes getIconOfApkFile as a LiveData<Drawable> and getDurationOfFile as a LiveData<String>. Both hand their MutableLiveData to coroutine work: loadApkIcon for the icon, and the duration lookup after the "00.00" placeholder is posted. An APK with no readable icon, or a file whose duration cannot be read, probably yields null. The helpers receiving these MutableLiveData are probably declared with nullable element types, so the non-null declarations fail to type-check. I'd rather widen the public types to Drawable? and String? than force a non-null value with a fallback drawable or string. A null result is honest, and observers can decide what to show. Any observer that currently assumes non-null still needs a look to handle null.

In the image branch of the list building, mCurrentList is sorted with DateComparator() before grouping by dateModification. Kotlin probably cannot infer the comparator's type parameter from sortedWith here, so I'll supply HomeSubListDto explicitly. That leaves the ordering and the filtering of blank date keys unchanged.

Both delete paths pass listCheckedFile to dataRepository.deleteFile. That name probably does not resolve as a property in this class, while an accessor, getListCheckedFile(), is what exists. I'll call the accessor in both places so the two paths stay consistent. The two helper files in this package import app.misc.dr, which does not resolve, and they need that import dropped too. Tests should pin down that a missing icon or duration delivers null rather than crashing, that the duration stream still starts at "00.00", that images stay grouped by date with blank dates excluded, and that deletion receives the currently checked files.